Four tests in ActiveOrderTest reach the order's card in the same way: they tap info on the on-the-way screen for an assigned order, idle the main looper, and cast the top screen on the host to the card presenter. Each test repeats those three steps in full, with only the order id different. The tests read badly and are easy to get out of step: if the way the card opens ever changes, all four copies need the same edit. I want the card reached through one shared step in the test class, with every test's behaviour and assertions left exactly as they are.

Four tests in ActiveOrderTest need the order's card: theOnTheWayInfoOpensTheOrdersCard, theOrdersCardTellsOfTheDispatchersCancel, theOrdersCardCancelsWithAReason and theOrdersCardCancelsWithACustomTextWhichGoesToDispatch. Each one builds the on-the-way presenter with onTheWay(id) and hands it an OrderEvent carrying OrderAction.INFO and a null payload. It then idles the main looper through shadowOf, takes the last entry of activity.getHost().getScreens() and casts it to OrderDetailsPresenter. Only the id differs (58, 63, 61 and 65). The first test also stores the on-the-way presenter in a local first, but it uses that local only to hand it the INFO action.

The repeat has no deeper cause. It is the same thing the production side is tidying at the same time: the StatusReason built inline in OrderDetailsCallback and ChatProvider is moving into a StatusReason.of factory, and TripSource is gaining a shared pick runnable. The test file should get the same treatment. The class already keeps helpers like onTheWay(id) next to the tests, so a small private method beside it fits. I'll call it cardOf(long id). It runs those three steps and returns the card, and its doc comment explains what the card is.

I considered moving the setup into a @Before method. That doesn't work, because each test uses its own order id, and other tests in the class don't want a card at all. I also considered making onTheWay itself open the card, but the tests that check the on-the-way screen need that screen on its own. A plain helper that takes the id keeps each test's choice of order visible where it is called, and onTheWay stays as it is.

I need to watch the ordering. In theOrdersCardCancelsWithAReason and the custom-text test, session.onLinkChanged(sent::add) is registered before the card is opened. Those calls have to stay ahead of cardOf so the outgoing messages are still captured. The looper idle has to stay inside the helper, so the screen push has landed before the top of the host's stack is read. In the first test, the onTheWay local simply goes away. The assertions about orderData, SET_CANCELLABLE and the first OrderCardStateEvent are left as they are.

The casting stays as it is. If a future change pushed some other screen on top, the helper would fail with a ClassCastException, just as the inline code fails today. That fails loudly enough for a test, so I won't add a separate check.

No new test is needed, because this only changes how the tests are written. The four tests passing as they do now is the check: the card carries router.activeOrder and can be cancelled, it tells of the dispatcher's cancel, and both the reason and custom-text cancel paths send their updates. The custom-text test also exercises the new StatusReason.of indirectly, since its comment has to reach dispatch. That makes it worth running after the production change to confirm the typed text is still sent.